Opening a short video from an app link or push notification ("svideo") should show that video in the short-video screen. Today it opens with a one-item list built from a stub entry, and that entry carries only a few fields. The screen should instead load the video by its id.

Right now the "svideo" branch in ActivityUtils builds a fastjson JSONObject with post_id, mp and content_type. It turns that into a NewsItemEntity through createNewsItemEntityFromJson and passes a one-element list to VideoParams.createParams. That stub has no real media data, so the pager is fed an entry it can't really play or display. The reworked short-video fragment already loads a bare video id by itself. So the simplest fix is to create a plain VideoParams, set blogId to params.postId and isMp to params.isMp, and leave list unset.

With this change contentType is no longer passed along. I believe that's fine, since the link kind already says it is a short video, but it's worth a check. The JSONObject import can go, though Collections and NewsItemEntity may still be used elsewhere in the file. In ActivityUtilsTest the assertion on list.get(pos).postId goes away, and the test still checks blogId "s1" and isMp.